Tidy up a few spots in AssistCoreImpl that carry needless clutter. Two places store the result of isCorrelationMode(config) in a throwaway local before one check, and a delayed runnable holds an empty `if(numOfRunning == 0)` block. This is a cleanup with no change in behaviour.

Right now, before deciding whether to start screen sharing straight away, the code assigns isCorrelationMode(config) to a boolean called isCorrelationMode and tests it once. In the overlay-permission branch it does the same thing, but there the local is named coBrowseMode. That name doesn't match the method it stores, which makes the reader stop and wonder whether co-browse and correlation are different ideas. Calling isCorrelationMode(config) directly inside each condition removes that doubt. Each local is read exactly once, so inlining keeps the evaluation order and the call count the same, provided isCorrelationMode has no side effects. That seems likely, but I should confirm it.

The runnable passed to postDelayed checks `numOfRunning == 0` and has an empty body. It does nothing, so removing it leaves the isAssistanceActive check and the clearAnnotations call unchanged. There is nothing new for a test to pin down. The existing tests that cover correlation mode versus normal startup, and the VOICE_AND_VIDEO_PERMISSION_ERROR path, should still pass.